The tests for sending a red packet in a chat stop once the form hands off to payment. Nothing checks what happens after the payment goes through. A chat red packet could be paid and then never show up in my own list of red packets, and no test would catch it. The sent-packet flow should be covered end to end: a packet of 2 × 1.5 sent in a chat opens a payment that shows the 3.00 total, and once that payment is confirmed, the packet appears among my cash red packets as 3.00元.

Right now `aRedPacketForTheChatPartnerGoesToItsPayment` opens the send form and fills in 1.5 as the amount and 2 as the count. It checks that "¥ 3.00" appears and waits half a second before clicking `btn_send`. Then it takes the `PayActivity` intent that was started and checks two things: `pay_info` is positive, and the serialized `SendPacketEntity` targets the chat. That is where the test ends. Nothing pays the order, so nothing shows whether a paid chat packet is ever recorded anywhere I can see it.

I want a second test that carries on from that point. It needs the same form interaction, so I'm moving the fill-and-send steps into a private static helper, `sendPacket`, that returns the payment intent. The existing test then keeps only its two assertions about that intent. I considered copying the steps into the new test instead. I rejected that because the half-second sleep and the total check are fiddly, and two copies would drift apart. The helper keeps the "¥ 3.00" check as an assertion, so both tests still verify the form total before sending.

For the new test, I open `PayActivity` through `MyArea.open` with that intent and check that the screen shows "3.00". That proves the payment page got the right amount. Next I confirm the order with `Payments.confirm`, passing the `pay_info` id. The reward test is gaining the same step for a cash reward, so the two flows settle orders the same way. Finally I open `RedPacketListActivity` with `type` 1, which I take to be the cash list, and assert that "3.00元" is shown. I pass `MyArea.shown` as the failure message so a miss prints what the screen actually held. I still need to check that type 1 really is the cash tab and not some other one. I also need to check that the list entry formats the total with the 元 suffix and two decimals, and not a per-packet 1.50.

There is an edge case: the list could show the amount of one packet instead of the total. Asserting "3.00元" settles which one the app shows. The list also has to be opened after the confirm, or it could load before the server records the packet. Opening it with `MyArea.open` after the confirm should take care of that, provided `open` waits for the load the way the other My-area tests rely on.

The imports change to add `RedPacketListActivity` and `Payments`. I'm also extending the class Javadoc to say that a paid packet ends up in my red packets. The over-limit test stays as it is, still checking the 200.00元 message and the disabled send button. The new test should pin down the whole chain from payment to listing: the pay screen's amount, the confirmation, and the 3.00元 entry in the cash list.